The switch in the Http helper that turns a Cursor row into ContentValues matches column types against the bare numbers 0, 1 and 2. A comment has to explain what those numbers mean. Anyone reading or changing this code has to trust that comment or look the numbers up. Please make the type cases read for themselves, with the conversion behaviour left exactly as it is today.

Right now cursorToContentValues loops over every column and switches on cursor.getType(i) using literal 0, 1 and 2. The comment above says these are the Cursor FIELD_TYPE values for null, integer and float. Null becomes "", an integer becomes its long as a string, and a float is run through BigDecimal with trailing zeros stripped and no exponent. Any other type goes through getString, and blobs are not handled. The magic numbers are the whole problem here. They only make sense if the comment stays correct.

I'll switch the cases to Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER and FIELD_TYPE_FLOAT. These are the framework's own names for those type codes, and they are compile-time constants, so they work as case labels. The comment then only needs to describe the fallback rule and that every value is stored as a String. I'll leave the "no blob for now" note and the float-formatting comment as they are. Behaviour shouldn't change. A test could pin that down by checking that a null column gives "", 3.0 gives "3", 100.0 gives "100", and a text column passes through unchanged.